The worker thread that TelephoneEnv starts to detect the multi-SIM mode is named PhoneTypeInitThread2. That name says nothing about what the class does, and its fields and parameters are vaguely or wrongly named as well. Rename these things so the code describes itself and is easier to maintain. Behaviour must stay exactly the same.

Today TelephoneEnv sets multiSimMode to 2 for the S8600 model. For every other model it starts PhoneTypeInitThread2, passing itself and the context. That thread tries phone service names until one declares getPhoneTypeFromProperty(int). It then adds up the phone types of both slots to pick the mode, and any failure falls back to mode 1. The trailing "2" in the class name explains nothing. The reflected method is held in getMulitMethod, which is misspelled and misleading because the method fetches a phone type. The constructor parameters are self and c. I'll rename the class to MsmPhoneTypeInitThread, which ties it to the msm7x27a package of TelephoneEnv. I'll also rename the method variable to getPhoneTypeMethod and the parameters to env and context.

The class is referenced by TelephoneEnv in three places: the import, the construction in detectSimMode, and the header comment. All three need updating, along with the comment inside the thread that names the variable. I should also search for any other references to the old class name. Nothing functional changes. The null-method case still lands in the catch that chooses mode 1. A test only needs to confirm that the build compiles and that mode detection behaves as it did before.